In the score filter screen, tapping confirm should send back every option the user has checked, across all groups. Today, options checked in groups that are not currently laid out on screen, such as groups scrolled below the visible area, are silently dropped from the result. The caller then filters with an incomplete selection. The confirm action should report the checked choice of every group, whether or not its row is visible.

When confirm is tapped, the code clears selectedList and walks adapter.data by index. For each index it asks the adapter for the view at that position with getViewByPosition(index, R.id.mRecyclerView). If that comes back as a RecyclerView, it casts the nested adapter to ChildAssembleScreenAdapter and collects the child items whose check is explicitly true. A row that has no bound view at that moment returns something that is not a RecyclerView, probably null, and gets skipped. So the selection depends on what happens to be laid out, and groups off screen lose their checked items. The forced cast is also fragile.

The checked flags are stored on the beans themselves: each AssembleScreenBean's beanList holds the ChildAssembleScreenBean items that its nested list displays. Reading list[index].beanList directly makes the result independent of which views exist, and it removes the need for the cast along with the RecyclerView and child-adapter imports. A null beanList should count as an empty list. I'll keep the existing rule that only check == true counts. This relies on the nested adapter writing the toggle back onto the shared bean rather than onto a copy, which I should confirm.

A test should build the activity with more groups than fit on screen. Six groups of fifteen options, with one option checked per group, would do. It should tap tvConfirm and assert that the broadcast for the given type, "4scoreScreenAction", carries one value from every group, in group order.